The pet depot test only covers taking a pet out of the depot into the bag. Buying another depot place is not covered at all: choosing a locked place, seeing the price question and confirming the purchase. That flow costs the player gold and changes the depot's size, so it needs coverage. The test should drive the purchase end to end and check the requests sent, the new depot size, the gold left and the screens.

The test today opens the pet keeper's depot (447), shows dialog 144 and takes the depot's pet out with OK. It checks that 448 carries the place and 0, that the depot slot empties, and it takes the pet-depot-2 shot. Nothing exercises request 449, which asks the price of a locked place and buys it. I am extending the same test rather than writing a new one, because the purchase starts from exactly that screen state: the bag has focus after the take-out.

First I press up (key -1), at most three times, until UI focus is 1, the depot's sprite box. Then I press down (key -2), at most three times, until the box index is 2, the locked place. The bounded loops keep the test from hanging if the navigation misbehaves. I assert the index before pressing OK.

Next come the checks. OK must send 449 with body 0. The reply is a question, shown as viewStateOfDialog 1. OK on that question must send 449 with body 1. Then the depot array read through petDepot must grow to length 3, and the hero's unbind gold must read 4900. That gold figure probably depends on the fake server's reply, which I still need to confirm. The waits use waitFor with timeouts because the replies arrive asynchronously. I also take screenshots of the price question and of the enlarged depot. The class comment is updated to describe the purchase step.